The application object keeps the hand-off between a tapped feed item and its detail screen under the name "user session", with getter and setter to match. But what it stores is a payload plus an optional handler, not any user or login state. The misleading name confuses anyone working on session and logout code. The stored object, field and accessors should be named for what they actually hold.

The field in MyApplication holds a HandlerHolder. The feed adapters fill one with the tapped FeedBack as payload, and FeedAdapter also sets its handler, then store it before opening the detail activity. PhotoInfoFragment reads it to bind the header from memory, and PhotoInfoFragment and TagInfoFragment set it to null in onDestroy. Nothing about it concerns the user, yet it sits next to userId, sessionToken and userName and is called userSession. That reads as if it belonged to the login state. I'm renaming the field, getter and setter after the type, as handlerHolder, getHandlerHolder and setHandlerHolder, rather than inventing a new concept.

Behaviour must not change. Both places inside MyApplication that clear the field, the stop path and the user-reset path, keep clearing it under the new name. Every caller has to move together: FeedAdapter, FeedImageGridAdapter, PhotoInfoFragment and TagInfoFragment. PhotoInfoFragment's redundant (HandlerHolder) cast on null can go, because the setter is not ambiguous. A compile of the whole project is the real check. I should also search for any remaining userSession references.